When a channel page is opened from its link by channel code on a cold start, and that channel has tags of its own, the tag row appears briefly and then disappears. Users lose the channel's own tag filters (for example "音乐" and "话剧") right after the page shows. The tag row should stay visible whenever the channel supplies its own tags. Only a channel that shares tags and has none of its own should fall back to another tab's tags. The behaviour should be covered by a test so it does not regress.

In CategoryChannelFragment, a block runs 100 ms after layout so that rvTag's height can be read. According to its own comment, only the shared-tag case with no tags of its own borrows the checked tab's tags, and every other case, including when tagItems is set, hides the row. That explains the symptom. The tag adapter fills correctly from the channel's own tags, and then the delayed block hides rv_tag anyway. The fix belongs in that delayed decision: when the channel has its own tags, it must leave the row visible. The comment there has to be updated to match. I keep the borrowing path unchanged for shared channels without their own tags.

The test in ChannelByCodeTest needs care about timing. Waiting until the rv_tag adapter reports two items only proves the tags were bound. The row is hidden 100 ms later. So after that wait I idle the main looper for a second, which is well past the delay, and only then assert that the row is VISIBLE. Asserting earlier would pass even with the bug present.

For data, I give the "show" category in the backend store a tags object with two items. I clear AllFutureManager.userChannelInfo so the launch is a real cold start, and I launch marble:///templateChannel?channelCode=show. The store is shared with the other tests, so I remove the injected tags in a finally block. That keeps the existing dialog-choice test, which uses the same channel, unaffected. I find the fragment through the single ChannelModelActivity and look up rv_tag on its view each time, because the view may not exist yet.